Our Robolectric tests that need the app's UPnP service each wire up the service binding themselves, copying the same few lines in DlnaTest and in the Start harness. Start also writes the demo account into preferences by hand. This duplication should go, so that every test sets up the host's side the same way from one place.

DlnaTest and Start each build AndroidUpnpServiceImpl through Robolectric.buildService(...).create(). Each then tells the application shadow, via setComponentNameAndServiceForBindService, which binder answers a bind to that component. Robolectric does not do this binding itself, so every test needing UPnP must repeat it, along with the ComponentName import. AppTestSupport already gathers shared setup such as the account preferences, so it is the natural place for this too. I add a static helper there that builds and creates the service, registers its onBind(null) binder, and returns the ServiceController. The caller still owns the lifecycle and must destroy the service after the test. I return the controller rather than hiding teardown, because DlnaTest keeps it in a field for its @After.

Both callers switch over. Start also moves to the existing storeAccount helper for its account preferences. That leaves its PreferenceManager, RuntimeEnvironment and ComponentName imports unused, and I drop them. I take ComponentName out of DlnaTest as well. Behaviour should not change, so the existing DLNA tests passing is the check that matters.